The account tests always start the fake backend on a fixed port 18080 and read session cookies from that port. The app itself is pointed at whatever host the cinmoore.host property names. When that port differs, these tests break. Every test, including new device-binding tests, should start the backend on the app's configured port.

Right now AccountTest builds BackendServer(18080) in its @Before method. The session-cookie test also hardcodes port 18080 when it asks CookieManager for cookies. The app starter does it differently: it derives the port from System.getProperty("cinmoore.host") through URI. So there are two sources of truth, and the account tests only pass when cinmoore.host happens to use 18080. The new device-binding tests need the same setup again, so I want one shared helper, startBackend(), in the cinmoore package. AccountTest, AppStarter and DeviceBindTest all call it. I'm not threading a port constant through each test, because the property is what the app really uses.

Once startBackend is imported into AccountTest, the @Before method named startBackend would shadow it and read confusingly. So I rename the lifecycle methods to start and stop. The cookie lookup also has to parse the port from cinmoore.host so it matches the running server. One edge case: if cinmoore.host has no explicit port, URI.port returns -1, which is probably worth checking in the build setup. A test should pin down that logout still invalidates the session cookie taken from the configured host's port.